The copy/cut progress notifications lose the flags the notification builder sets on them. The code later marks each notification as ongoing, but that step overwrites every other flag instead of adding to them. Separately, each new transfer summary notification invalidates the tap action of earlier summaries, so tapping an older summary does nothing. Notifications should keep the builder's flags while still being ongoing, and every summary's tap action should keep working.

Right now, after builder.build(), the code assigns notification.flags = Notification.FLAG_ONGOING_EVENT in two places: the initial progress notification and the update path that picks a content intent. The nearby comment itself says the assignment replaces every flag the builder set and leaves only the ongoing flag. Whatever the builder configured is wiped, so the notification probably behaves differently from how the builder was set up. The fix is to OR the ongoing flag in, using |=. That keeps the builder's flags and still makes the notification ongoing. It also means setOngoing(false) on the builder is still overridden, which matches the intent that these progress notifications stay ongoing. I am updating the comment so it describes the combining behaviour.

The summary notification builds its content intent with PendingIntent.getActivity, request code 0, an explicit class, the transfer.move action and the default category. With FLAG_CANCEL_CURRENT, each call cancels the earlier matching PendingIntent. Any summary already posted then holds a dead intent. FLAG_UPDATE_CURRENT reuses the existing PendingIntent, so earlier summaries keep working. FLAG_IMMUTABLE stays in place. Because the intent carries no extras that differ between calls, updating in place loses nothing.

Other places in the class that set flags or create PendingIntents still need a look for the same pattern. A test should check that a built progress notification keeps the builder's flags and also has FLAG_ONGOING_EVENT. It should also check that an earlier summary's content intent still fires after a second summary is posted.